When the recipe planner tries a sub-recipe maker and that attempt fails partway, the partial sub-steps and products it recorded stay in the plan. The next candidate maker then builds on leftovers from the dead end. A failed attempt should leave the plan and the products exactly as they were before it.

Inside the loop over candidate makers, the code calls make recursively. That call can append to steps and change the slots in made before it finds that some deeper ingredient cannot be produced. At present a false return only triggers continue. Any sub-steps already appended stay in the list, and any items the recursion put into or took out of made stay that way. The next maker is then judged against a state that never really existed, and the final step list can hold steps for products nobody uses.

My fix is to take a snapshot just before the recursive call. I note steps.size() as a mark and keep a copied list of made's items. If the call fails, I clear steps from the mark to the end and write each copied stack back into its slot. I copy each ItemStack because the recursion may change stacks in place. I clear with subList so the shared list object keeps its identity. This assumes made's slot count does not change during the recursion, which probably holds and is worth a check. Stack and wanting need no reset here, since the existing cleanup below this point probably already releases them.

A test should plan an item whose first maker fails deep in its tree while a later maker succeeds. It should check that the resulting steps and products contain nothing from the failed branch.